The sync routine in MainActivity locks the screen orientation using a bare number, 14, both as its fallback value and in the call on newer Android versions. Readers cannot tell what 14 means. The code should say plainly that it locks the current orientation, with no change in behaviour.

Inside the sync runnable, originalOrientation starts out as 14. It keeps that value if the runnable returns early because syncRunning is already set, or if an exception is thrown before getRequestedOrientation returns. On JELLY_BEAN_MR2 and later, the code also passes 14 to setRequestedOrientation so the screen cannot rotate while the sync runs. The value 14 is Android's SCREEN_ORIENTATION_LOCKED, which was added in API 18. That matches the version guard around the call. Still, the literal hides all of this, and a reader could easily mistake it for some other mode.

I'll use ActivityInfo.SCREEN_ORIENTATION_LOCKED in both places. It compiles to the same int, so runtime behaviour stays the same. The guard is still needed because older platforms do not know the value. Using the constant in an initializer is fine on any API level because it is inlined at compile time. ActivityInfo probably needs an import, so I'll check that. A test only needs to confirm that orientation is still locked during sync on API 18 and later.